The terminal emulator's tests do not cover two edge cases. Erasing below the cursor inside a scroll region should leave rows under the region, such as a status line, intact. Setting a tab stop while a wrap is pending should be ignored without disturbing later output.

I want regression tests for two control-sequence edge cases. The first: the screen is filled with "a", "b", "c" and "status". The scroll region is then set to rows 1 to 3, and erase-below is sent. The expected behaviour is that the erase stops at the region's bottom row. So row 1 is cleared while "status" on row 3 survives. Whether the emulator's erase already clamps to the bottom margin or runs to the end of the screen still needs a look. The test pins it either way.

The second case fills a full row of 20 characters, which leaves a wrap pending past the last column. It then sends ESC H to set a tab stop. I suspect the cursor column can point past the tab-stop range at that moment. The test moves to row 3 and writes "ok", then checks it lands intact. That confirms the emulator keeps working after the stray tab stop. If either test fails, the erase or tab-stop handling needs fixing alongside.